In the video details screen, the helper that estimates how far the comment list can still scroll stores the first visible item position in a variable named as if it were the last visible one. The misleading name invites wrong edits later, so the naming should match the value while the distance result stays the same.

Right now getDistance() takes the first visible item's position from findFirstVisibleItemPosition() on the comment list's LinearLayoutManager and stores it in lastVisibleItemPosition. It then multiplies the count of items after that position by the height of child 0, and subtracts the RecyclerView height to get the remaining scroll distance. The arithmetic is consistent with a first-position anchor: the measured child is getChildAt(0), and the count is itemCount minus the position minus 1. Only the name is wrong. I am renaming it to firstVisibleItemPosition and leaving the calculation alone, so the returned value does not change.

I could instead switch to findLastVisibleItemPosition() to fit the old name. That would change the result and no longer line up with measuring child 0, so I am not doing it. The lastChildBottom variable has the same kind of misleading name and still needs a look. A test would only need to confirm that getDistance() returns the same value as before for a given list size and scroll state.